The imperceptible register screen has no place to publish which form fields (city, violation kind, internal, location) and which parts of the car plate are filled in. It also has no simple way to ask whether the device is offline. The screen needs both so it can show missing-field feedback and a network error before submitting.

RegisterImperceptibleViewModel already holds the plate logic. For example, the free-zone handler sets HIDE_KEYBOARD once two characters are typed. It also reaches the repository. Nothing in it, though, exposes a per-field view of what the user has completed. The screen's checks, meaning which of the city, violation kind, internal and location fields are set and which of the four car plate parts are valid, have nowhere to land. I want two observable holders, liveRegister and liveMachinePlate. They will carry small immutable value types, ModelRegisterValid and ModelMachinePlateValid, so one emission describes the whole state and the view doesn't juggle separate booleans.

For connectivity I am adding hasNetworkError(), which negates repository.networkHelper.isInternetAvailable(). That keeps the view from reaching into the repository directly. Both LiveData fields start with no value, so observers must tolerate that. Whatever runs the checks still needs a look to make sure it posts into these fields. A test should confirm that hasNetworkError is true exactly when isInternetAvailable returns false, and that a posted model reaches observers unchanged.